Product cards on listings can't show two things the backend already sends in a product's additional attributes. One is the "bought by you" line, which says when the member last ordered the item. The other is the marker that says a product is listed as a recommendation. Both are dropped when the response is parsed, so screens can't show them. They should be readable from the product's additional attributes. They should also survive being passed between screens, as the other attributes do.

AdditionalAttrsBB2 is a Gson model that also implements Parcelable. Today it holds only a few AdditionalInfoBB2 entries: the cosmetic one, sponsoredInfo, citrusadInfo and foodTypeInfo. The parcel constructor reads them in the same order writeToParcel writes them. The JSON keys "bby_lod" and "recommendation" have no matching fields, so Gson ignores them. The last-ordered text is a plain string, so it fits a String field. The recommendation payload probably has the same shape as the other attribute blocks, so I'll reuse AdditionalInfoBB2 rather than add a new type. I'll add getBbyLod and getRecommendationInfo, each with a short doc comment saying what it means.

The easy thing to get wrong is the parcel order. The new values have to be written and read in the same position: after foodTypeInfo, string first, then the parcelable. Any mismatch corrupts every field after it. Either value may be null. writeString and writeParcelable both handle null, so absent keys round-trip as null, and callers need to check for null before showing anything. Other product models such as SecPriceBB2, IconBB2, Cta and ComboInfoBB2 are gaining fields in the same work. The card views that will read these values still need a look. A test should parse JSON with and without both keys. It should then push the object through a Parcel and check that all fields come back intact, including the existing ones and the null cases.